The account preview fragment requires its host to implement the old file-explorer selection listener and passes that listener straight to each account's preview container. Hosts now work with the attachment file listener instead, so the fragment should require that interface from its host. The preview containers must keep working: tapping a tile opens the file, its info button opens the overflow for that file, and "show more" opens the full list for that account. The error raised when the host lacks the interface must name the interface it now requires.

Today AccountPreviewFragment keeps a public OnFileItemSelectedListener field. It fills the field in onAttachCompat by casting the context, and throws a RuntimeException naming that interface if the cast does not apply. When it builds one FileManagerWithPreviewContainer per account, it hands the same listener object to setOnPreviewItemSelectedListener. So the host and the preview containers share one contract. That coupling is the problem: I want the host to implement AttachmentFileListener, but the containers still need whatever type their setter takes.

I could make AttachmentFileListener extend the preview callback interface, or change the container's setter. Both would reach into other files, and I would rather keep the preview tile contract separate from the host contract. So the fragment gets a small adapter, previewListener, that implements AttendeeCPAPI and forwards each event to the host. onItemSelected goes to onFileSelected. onItemOverflowClicked goes to onFileOverflowClicked with the same view. onShowAllClicked goes to onAccountPreviewSelected with the account id and email address. I still need to check that the container's setter accepts AttendeeCPAPI and that AttachmentFileListener declares those three methods with these signatures, since the code depends on both.

The adapter is a field initialiser, so it exists before attach. It reads listener only when an event arrives, so it always uses the current host. The existing comment says listener is set for as long as the fragment stays attached. An event arriving after detach would hit a null listener, unlike today, when each container holds the host object itself. The attach check keeps its shape: an instanceof test, a cast, and otherwise a RuntimeException. I update that comment and the exception text to name AttachmentFileListener. The imports change to match. Any activity that implements only the old interface and hosts this fragment will need updating, and that still needs a look.

A test should attach the fragment to a host implementing AttachmentFileListener. It should invoke each previewListener method and check that the matching host method receives the same file, view, account id and email. A second test should check that attaching to a host without that interface throws with the updated message.